In the favorites edit mode, checks only live in the check box views, so they go wrong once the grid scrolls. A recycled cell shows another favorite's check. Delete removes only checked items that are on screen, and select-all misses favorites scrolled off. Leaving edit mode and coming back can also show stale checks. Checks should follow the favorites themselves, not the cells.

Right now getView in FavoriteAdapter only swaps the check box listener on each bind. The box keeps whatever state the recycled view had, and checked_count is only a +1/−1 running total. The activity's delete walks grid.getChildCount() and maps child i to getFirstVisiblePosition() + i, so anything checked and then scrolled away is never deleted. The real state has to be kept per item. The adapter already has a checked_data list, so I'll make it the source of truth. In getView I first detach the listener, then set the box from checked_data.contains(item), then attach a listener that adds or removes the item as well as adjusting the count. Detaching first matters: otherwise setting the box would fire the old row's listener and miscount.

The activity then needs to follow. clearChecked empties checked_data. A mode switch clears the checks and resets the count through setChecked_count(0). Select-all fills or empties checked_data from data and sets the count to its size. Delete iterates checked_data. The doc comment on checked_count should say it can now be set anew. A test with about 30 favorites should check three things. A check is gone after cancel and re-entry. A favorite checked and scrolled off leaves reused cells unchecked and is still deleted. Select-all counts every favorite.